The phone verification screen still uses the old calls to show itself and to send its SMS requests (sending the code and validating it). Other parts of the SDK have moved to a renamed dialog and request API, so this screen needs to follow so it builds and behaves consistently.

VerifyPhoneUI is shown from its static factory through frag.show(context). Its two network calls, the validateSmsUrl POST carrying code and mobile and the smsMppUrl GET carrying mobile, are dispatched with .send(...) on the request builder that GameApi.buildPost and buildGet return. The base dialog and the request builder are changing elsewhere, probably to show2 and execute. If that is the whole change, this screen stops compiling or ends up on a path that is no longer maintained. The fix here is a call-site rename only: show becomes show2, and both send calls become execute. The callbacks VerifyPhoneResultCallback and VerifyPhoneCallback stay the same, and so do the countdown handler and the catch block that toasts game_sdk_verify_failure.

I keep the existing builder chain and do not add wrappers here, because the other callers are being updated the same way. I still need to check that execute runs asynchronously and delivers results on the same thread that send did, since both callbacks touch the UI. I also need to check that show2 accepts the same context type. A test should confirm that the dialog appears with type 1 and that each request reaches its callback.